The Olm portals task still carries leftover casts: an unchecked cast on the offensive prayer list, kept quiet with a warning suppression, and a cast when a portal location is used as the movement destination. I want these removed so the code type-checks cleanly and reads plainly, with behaviour unchanged.

In getRequiredPrayers, OlmPortalsTask builds a list holding the protection prayer, which falls back to PROTECT_FROM_MAGIC when the tracker gives none, then adds Prayers.getOffensive() through a cast to Collection<? extends Prayer>. That cast is unchecked, so the method needs @SuppressWarnings("unchecked"). The movement step also casts portals.get(constants[0]) to WorldPoint before passing it to Movement.setDestination. Related tasks such as DodgingFallingCrystalsTask and TryingOlmHeadTask add getOffensive() to their prayer list without any cast, which means the cast can go. I'm making the same cleanup in OlmMeleeHandTask so the tasks match.

Removing the casts makes the compiler check the types. If getOffensive() does not return List<Prayer>, or portals is not a list of WorldPoint, the build fails instead of a wrong type slipping through. I still need to confirm both declarations. Once the casts and the suppression are gone, the Collection import is unused and should go too. The protection prayer still comes first, followed by the offensive prayers, and the destination lookup is untouched. A test should check that the prayer list keeps that order and still falls back to magic protection when the tracker returns null.